The shared feed object that the splash screen downloads and every later screen reads is spelled "josnData" on Config, and its model class is spelled "JosnData". The misspelling spreads into the list adapter, both ad helpers, the splash screen, the tests and several comments. It makes the code harder to search and read, and it invites new code to copy the typo. Please correct the spelling to "jsonData" (and the class to "JsonData") everywhere it appears. Nothing the app does should change: the same feed, the same rows and the same ads.

Right now the list adapter gets everything from the static Config.josnData. getItemViewType, onBindViewHolder and getItemCount index into Config.josnData.items. A cover_draw of "AD" marks a banner row, and isSimple picks between the two image row types. The banner path reads main_banner to choose between AdMob and AppLovin. It reads admob_banner and applovin_banner for the unit ids and is_max to choose a MaxAdView or the plain AppLovinAdView. The fallback guards compare main_banner against the other network so the two never bounce back and forth. The AdMob and AppLovin helper classes, the splash screen and the activity tests use the same field in the same way.

The problem is only the name. The field and its type are misspelled as "josn", and because the object is global and read directly, the typo is everywhere: in code, in the adapter's class comment, and in the splash screen's comments. I want a plain rename to jsonData and JsonData with no change in behaviour.

I could leave the old field and add a correctly spelled alias, or put a getter in front of it, but that would be worse. SplashActivity replaces the whole object on each successful fetch, and the tests assign null to it and write fields such as inter_show_rate, admob_banner and is_max straight onto it. Two static references would have to be kept in step on every assignment, and a stale alias would quietly show an old feed. A getter would also fail the tests that need to assign the field. So there stays one field, with its spelling corrected, and every reader and writer moves to it together.

Renaming the class also means renaming its source file and updating the import in SplashActivity and anywhere else it is used. Gson maps JSON keys to the class's field names, not to the class name, and I am not touching the fields inside it. Parsing should therefore probably be unaffected. I still need to check whether any keep rules or other config refer to the old class name by string, since a rename would quietly break those. The Config declaration itself changes too. The comments that name the field get corrected so they stay accurate: the adapter's class comment, the splash class comment and the splash comment about replacing the object as a whole.

Everything the adapter decides stays exactly as it is, apart from the identifier. The "AD" test is still shared between getItemViewType and onBindViewHolder, which is what makes the ItemViewHolder cast valid. The removeAllViews call before a reload and both fallback guards also stay. The splash screen still inserts the "AD" entry at Math.min(5, size) and alternates isSimple starting from true. I am not changing the known weak spots, such as a null cover_draw throwing in getItemViewType, because that is outside this task.

For tests, the existing suites are the right check, once they use the new name. The splash test expects nine items with "AD" at index 5 and isSimple alternating. With the feed cut down, it expects four items with "AD" at index 3. It also expects the retry path to fill the field once the network is back. The content test expects the interstitial and banner fallbacks after a unit id is blanked or is_max is turned off. If all of these pass unchanged apart from the name, the rename has not changed behaviour. Compilation will catch any code reference I miss, because the old name will no longer exist.